When the app is recreated (for example after rotation or process death) and the user answers the "turn on location services" prompt, the app crashes when handling the result. It should instead find the current times page and carry on requesting the location.

In onActivityResult, for request code 58, I take the TabStateAdapter and look up adapter.fragments at viewPager.currentItem, then cast the result to CurrentTimesFragment. That map probably only fills when createFragment runs. After the activity is recreated, FragmentStateAdapter restores its pages from saved state without calling createFragment, so the lookup gives null and the non-null cast throws. That is the crash.

I could make createFragment's map survive recreation, but the restored fragment already lives in supportFragmentManager under the tag FragmentStateAdapter assigns it, "f" plus the item id. So I keep the map as the first choice and fall back to findFragmentByTag with adapter.getItemId(viewPager.currentItem). This depends on the adapter's getItemId matching what FragmentStateAdapter uses for its tag, which I still need to check. A test should recreate the activity through its controller, then deliver result 58 with RESULT_OK and RESULT_CANCELED, and confirm that neither crashes and the location flow continues.